Opening the change-nickname screen with a cost paid in PodoJelly shows the wrong currency: the route always turns back into Solroro. The chosen currency must survive the trip from the navigation adapter to the route, so users see the cost they will actually pay.

Right now NavigationFunctionAdapter builds a ChangeNicknameNavRoute for a Cost event and stores currencyKey as ralveNo::class.simpleName. On the route side, costRalveNoArg is compared in a when against RalveNo2::class.simpleName twice. The first branch always wins and yields Solroro. Since the adapter writes that same class name, every currency decodes to Solroro and the PodoJelly branch is dead. The key carries the enum's type, not which member was chosen.

I'll switch both ends to the enum member's name. The adapter writes ralveNo.name, and the when matches RalveNo2.Solroro.name and RalveNo2.PodoJelly.name. Both sides have to change together, or the keys won't line up. Unknown or null keys still fall back to Solroro through the else branch. A round-trip test should pin down that a Cost in PodoJelly rebuilds as PodoJelly with its amount intact, and likewise for Solroro.